When a tooltip has a display duration, the delayed auto-hide decides whether to act by checking whether the tooltip view is still attached to a parent. That check can disagree with the tooltip manager's own idea of what is showing. This can lead to a wrong or missed hide after the timer fires. The timer should hide the tooltip only when the manager considers that tooltip visible.

Right now, when durationInMillis is above zero, the provider posts a delayed runnable on anchorView. When it fires, the runnable calls hideTooltip() if tooltipView.parent is non-null. Attachment is a weak proxy for "this tooltip is the one currently showing." The view could have been detached and re-shown, or the manager might have already dismissed this tooltipData and replaced it while the old view is still in a parent. Either way, the timer acts on a view-level fact instead of the manager's state. Since TooltipManager already tracks visibility and owns hideTooltip, I'll ask it directly through isTooltipVisible on tooltipData. That keeps the hide decision and the visibility bookkeeping in one place.

I still need to check that isTooltipVisible keys on this specific tooltipData and not just "any tooltip shown." Otherwise an old timer could dismiss a newer tooltip. Tests should pin two cases. A tooltip dismissed manually before the delay ends is not hidden again when the timer fires. A tooltip still showing when the delay ends gets hidden exactly once.